Many activities compare the request error code against a bare 1002 to decide when the session has expired and send the user to `tokenExpired`. This magic number is copied everywhere, which makes it hard to find and easy to get wrong. The check should read in terms of a named, shared authentication-error code.

In DataPkgActivity's error handler, `errorCode.getErrorCode() == 1002` sends the user to `tokenExpired(progressBar)`. Every other error goes to `displayResponseDialog` with the server message. The same literal is repeated in SpeedPkgActivity, DataPkgActivityPost, DataPkgActivityNew, both SmartHome activities, DataShareActivity, ShakeNCoupleActivity and ShakeNShareActivity. Some copies carry a comment explaining what 1002 means. I'm replacing the literal with `NetworkErrorCodes.AUTHENTICATION_ERROR.getValue()` in the network package, so the meaning lives in one place. A private constant in each activity would still leave nine copies.

Behaviour must not change. The enum value has to be exactly 1002, and the comparison stays an int equality, so `getValue()` needs to return an int. The file needs the import, and the other call sites get the same edit. ShakeNCoupleActivity has three checks, and it needs an import too, which I still need to check. A test should pin that code 1002 triggers `tokenExpired` and that any other code, such as the local code 10, still shows the dialog.